The codec's public API is unreadable. The shared instance is called `b`, decoding a message is `c`, and the internal encoder is `e`. Callers such as the method codec and tests can't tell what they are invoking. The codec's entry points and the method-codec entry points that use them should get descriptive names, so the call sites read clearly.

StandardMessageCodec exposes a singleton field `b` and a static `c(ByteBuffer)` that reads one value at the buffer's position and returns null for a null buffer. For lists and maps, `c` calls itself recursively. There is also a package-level `e(int head, Object...)` that writes a head byte and then each value. None of these single letters says what it does, and StandardMethodCodec repeats the pattern with `b`, `a`, `c` and `d`. I am renaming them to INSTANCE, decodeMessage and encode. This is a pure rename: the byte layout, the size encoding and the null handling stay as they are.

The recursive calls inside the list and map cases have to follow the new name. Every external caller has to move with it too. StandardMethodCodec's decode and its success and error envelopes get renamed to decodeMethodCall, encodeSuccessEnvelope and encodeErrorEnvelope, and the related PlatformHandler and test call sites change alongside. Other references to `StandardMessageCodec.b` or `c` elsewhere in the project still need a search, since any I miss will stop compiling. Existing round-trip tests are enough to confirm that behaviour is unchanged, including nested lists and maps and a null input.